The admin service test is hard to follow. Its main method drives the admin API with bare numeric operation codes such as 32, 128, 1024 and 8192, so a reader has to look up each number to know whether a call reads, adds, removes, resets, enables, disables or lists. Its comments say only "job 1", "job 3" and so on, and the javadoc of two helpers says "Job 4" and "Job 5", which points to a numbering nobody can find. I want every call and section to say what it does in plain words. The test's behaviour and printed output must stay exactly the same.

The main method of AdminServiceTest works through the admin API in sections, each marked by a comment like "// job 1" or "// job 6". Inside them the control calls take integer codes. serviceInstanceStateControl gets 32. debugControl gets 2 and 4. performanceControl gets 128, 32, 8192 and 1024, and dataThroughputControl gets 128, 32 and 1024. interceptorControl gets 64, 128 and 1024. messageSizeInterceptorControl and ipFilterInterceptorControl get 128 and 1024. The javadoc of the deploy and prefs helpers starts with "Job 5:" and "Job 4:". So the codes are numbers with no names, and the section labels refer to a list that exists nowhere in the code. That is why the test is hard to read.

The fix is to write each code by its meaning, using the named constants on AdminServiceImpl. Each number maps to one constant: 32 is READ, 2 is ENABLE, 4 is DISABLE, 64 is LIST_ALL, 128 is ADD, 1024 is REMOVE, 8192 is RESET. The same value means the same thing on every control method. ADD is 128 for performanceControl and for interceptorControl alike, and READ serves for the instance state check as well as the log reads. So each number gets one name everywhere, and I don't need a separate set per method. I will check each constant's value against these numbers before I rely on it. I use the implementation's constants and do not declare local ones in the test. Local copies could drift from the server's values and would repeat knowledge the server class already owns.

For the comments, I name what each section exercises in place of its job number. The first section covers the version, the instances and their endpoints. The next stops, starts, disables and enables an instance. Then come the debugging, performance and throughput logs of an endpoint, then its interceptors, then its identity associations. The section order in the file does not follow the job numbers: job 3 comes before job 2. Without numbers, that mismatch stops mattering. The two helper javadocs lose their "Job N:" prefix and keep the rest of the sentence.

Some calls need care. interceptorControl(null, 64, null) lists all known interceptors. It becomes LIST_ALL and keeps its null endpoint and null info, which is the global query. The size and IP filter interceptor calls keep their extra arguments (10, 0, false, null), and only the code changes. performanceControl with 8192 returns a log whose hits are printed, so RESET must keep that returned value. Two long fully qualified type names, ServiceEndpointThroughputLog and IdentityAssociationImpl, are not part of this job. I leave them alone to keep the change focused.

Nothing else needs to change. Since the constants have the same values as the literals, the server sees exactly the same requests. If AdminServiceImpl is not already imported or in the same package, the test also needs an import, so I need to check that.

The check is that the test's printed output stays the same line for line. That covers the "enabled", "debug", "logged", "reset", "undebug", "known", "added", "removed", "limited", "unlimited", "filtered" and "unfiltered" lines in particular. If any constant had a different value, one of those lines would change or a call would fail. A matching transcript therefore confirms the mapping, and nothing new needs to be asserted.